The pull-to-refresh header loads its static frame and its looping GIF by raw integer resource IDs. Those numbers are meaningless to a reader, and they silently point at the wrong drawable, or at nothing, once resources are added or reordered and the IDs are regenerated. The header should refer to its images by their symbolic resource names, so the refresh animation keeps showing the right static frame and GIF across builds. The same cleanup is being applied across the other adapters and headers.

Right now LoadingHeaderView passes the literal 2131558733 to GlideUtil.loadImageWithPlaceholder in three places: as the image, the placeholder and the error drawable. It does this in the constructor and again in j() when a refresh finishes, whether or not it succeeded. In f(), when refreshing starts, it passes 2131558689 to loadGifAutoLoop. Literal IDs are fragile because aapt assigns these values per build, so any resource change can shift them. They also hide intent. I'm mapping 2131558733 to R.mipmap.refresh_00052 and 2131558689 to R.mipmap.refresh, the same mapping used in the sibling PtrHeader, so the two refresh headers stay consistent. That requires importing com.solraren.chinawhisky.R in this file.

I'm not adding constants or a helper for the three repeated arguments. The R fields already name the intent. The other files are being converted to R references directly, so I'll match that. Behaviour should be unchanged as long as the mapping is right: the static frame still appears at construction and at finish, the GIF still loops while refreshing, and the finishDuration return value is untouched. The main risk is a wrong mapping, so I'd check that both mipmaps exist under those names. A reasonable check is an instrumented test or a manual pull-to-refresh run confirming that the still frame shows before and after refreshing and the GIF shows during it.